Reopening or switching files in the AVI MJPEG player can break playback. A render thread that is still finishing after a new file has started can mark the player as not playing and stop the new audio. Reloading also leaves the old file handle and audio player open, so resources leak. Back-to-back loads should leave only the newest playback running, with nothing leaked.

When the render loop in AviMjpegPlayer ends, for any reason, it runs playing.set(false) and audioPlayer?.stop() with no condition. If an earlier render thread is still winding down after a new load has started a fresh thread and a fresh AppPcmAudioPlayer, that late cleanup flips the shared playing flag and stops the new audio. To fix it, the cleanup should run only if the exiting thread is still the current renderThread. renderThread is read from the render thread itself, so I'm marking it @Volatile so the identity check sees the latest assignment. I'm not adding per-thread flags or generation counters, because the thread reference already tells me which run is current.

The load path overwrites randomAccessFile and audioPlayer without releasing the previous ones. Before reassigning, I close the old file, ignoring any exception, and release the old audio player. A test should start a second load while the first thread is still exiting, then check that playing stays true and the new audio is not stopped.